Pulled records for planned exercises, sessions, set logs, body metrics, meals and videos are being moved out of the single `importOther` branch into separate import code. Nothing currently checks that every one of these kinds still arrives on a fresh device after a sync, or that each keeps its field defaults. A regression test should cover all six kinds at once, so that a kind dropped or changed during the split is caught.

Today `PlanItem.importOther` decides what to do with a pulled record by its collection name. Each branch reads the previous local row, runs `SyncRepository.syncStep`, and upserts a row built from the JSON. Some fields are normalised on the way in. For a planned exercise, reps, hold, RPE and weight that are not positive become null, sets default to 3 and rest defaults to 60 seconds. That logic is now being split up. Sessions, set logs and body metrics move into `SyncUpsertLambda`, selected by a numeric kind. Clips and meals get their own upsert helpers. With the code scattered like this, it is easy for one collection to stop being routed, or for a default to get lost. The existing tests in this class mostly cover meals, so I want one test that reaches every branch.

The test uses a fresh device, `f.db`, and puts one record per collection on the server for the current user, with ids like `sessions1`. The set log points at that session. Sync has to succeed. After it, I check one telling field per kind. For the planned exercise, `repsMin` 0 must come back as null and the missing `sets` must come back as 3. I also check the session title, the set log weight, the body metric for epoch day 20000, the meal type parsed as DINNER, and the video clip. A pulled clip should probably end up as `UploadState.UPLOADED`, and I assert that.